Many screens, including the coupon list in CouponActivity, pass their full API address straight to OkHttpUtils as an inline string literal. The hosts differ from screen to screen. Endpoints should be defined in one shared place so that changing a host or path does not mean editing every screen.

Right now CouponActivity builds a map with userId, molds (the coupon type) and pageIndex. It posts that map through OkHttpUtils.build().postOkHttp to a hardcoded coupon "my" endpoint. Other screens do the same thing with different hosts: the NCI list, find-friend, integral info, start loading, exchange orders, expert say, service hospitals, system messages. Some use http and some use https. That scattering is the problem. Moving or unifying a host means hunting down literals, and missing one leaves a screen silently pointing at the wrong server.

I'll reference a named entry in a shared Url class, here COUPON_MY, and import it. The request parameters and callback stay exactly as they are. Only where the address comes from changes. Each constant needs to resolve to the endpoint its screen expects. That is especially true where names don't obviously match the path, such as MyPublishActivity's person topics call. A test, or a manual check per screen, should confirm that each request still reaches the same path it hit before.